The chart and cursor code uses field and method names that say something other than what the values hold. The right edge of the plot area is called a zoom value. The horizontal and vertical centres are called zoomY and offsetX. Channel offset state uses names that do not match what the arithmetic does with them. Button listeners, bounds setters and the enable flag are named differently from one class to the next. This makes the layout and offset logic hard to follow and easy to misuse. I want names that match their meaning, used the same way across the scope, cursor and data-logger views. Drawing, layout and offset behaviour must stay exactly as they are.

The chart keeps its plot rectangle as leftPad, topPad, bottomPad and a fourth field, zoomX. The comment in the data logger says zoomX is the right edge of the plot area. ScopeView computes it from the width minus padding and uses it as the right side of bounds. So zoomX should be rightPad, which matches its siblings. In the same method, zoomY gets the horizontal centre and offsetX gets the vertical centre. Those become centerX and centerY. Every reader has to move along with the new names. In this class that is the drag guide line, which runs from the arrow to the right edge. In the measure cursor it is the delete bar rectangle. In the data logger it is the button geometry, the grid lines and the legend. In ScopeView it is the call that hands the plot rectangle to jnia.A.

The offset step handler in this class reads ChannelState. The step is one division, the full scale over the number of divisions. It is added to a stored offset, and then the offset actually applied is derived from it. When the channel is active and DC-coupled, the applied offset equals the stored one. Otherwise it is the config scale divided by the base gain, plus the stored offset. The current names (range, offset vs effectiveOffset, absoluteMode, offsetLocked, calibration.offset, gain) blur which value is stored and which is applied. I am renaming them to fullScale, storedOffset, offset, active, dcCoupled, channelConfig.scale and gainBase. The arithmetic and the refreshMark reset to Double.MAX_VALUE stay the same. The channel state class and its other users probably need the same edits.

On the control side I am unifying names. The OffsetButton flag becomes enabled, the same name the measure cursor's buttons already use. setRect becomes setBounds, which the other views already call. controlListener becomes listener, and markers.position becomes touchPoint. The slider's flag is still read once at construction and the slider still starts hidden. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. Comments that still say zoomX need a look so they do not go stale.

A test should pin down that nothing moves. The plot bounds and centre values should be unchanged for a given view size. The buttons and slider should keep their rectangles. The offset step should stay range over divisions, so 10 over 10 divisions still gives 1.0. Both offset branches should give the same values as before.